JDBC tools connecting through the driver cannot browse its views. DatabaseMetaData.getTables, getColumns and getPrimaryKeys throw SQLFeatureNotSupportedException, so a SQL client or reporting tool shows no tables, no column types and no keys, even though the driver already answers SELECTs on sys_tables and sys_indexes. These three calls should list the views, each view's columns with their JDBC type, size and nullability, and each view's key columns. The answers must match what the scripts declare, including views that users add in the Location folder.

Today the metadata class stubs getTables, getColumns and getPrimaryKeys with unsupported(...), like most of DatabaseMetaData. The data those calls need already exists elsewhere in the driver. sys_tables gives TableName, TableType and Description for every view, including user .rsd files in Location. sys_indexes gives one row per key="true" column, with IsPrimary set. The statement side now passes equality conditions in the WHERE clause as script inputs, so "WHERE TableName = ?" narrows sys_indexes to one table. Nothing new has to be computed. The metadata calls only need to read these sources and return rows in the shapes JDBC defines.

I query the system tables through connection.prepareStatement and do not call CoreListTables.listViews or load every schema myself. That way the metadata agrees with what a user sees from SELECT * FROM sys_tables, and it reuses the engine's LIKE handling. views(pattern) runs "TableName LIKE ?" and uses "%" when the pattern is null. getTables filters by the types array case-insensitively. A null array means every type, and an empty array matches nothing, which I accept. The API has no catalogs or schemas, so catalog and schemaPattern are ignored, and TABLE_CAT and TABLE_SCHEM are null.

For getColumns, sys_tables holds no column detail, so I load each view with FeedSchema.load(connection.getConfig(), name, ".rsd").getResultColumns(). I get the type, type name, precision and nullability from a ClaudeComplianceResultSetMetaData built over those columns. That keeps getColumns consistent with what a query's ResultSetMetaData later reports. A FeedException becomes an SQLException through ConnectionUtil.toSQLException. The column pattern uses BinaryExpression.like, which probably follows the same rules as the SQL LIKE used for views. IS_NULLABLE comes from the nullable int: "NO", "YES", or empty when unknown. REMARKS uses "desc" and falls back to "description". ORDINAL_POSITION is the column's 1-based index in the script, counted before the name filter, so filtering does not renumber columns. IS_AUTOINCREMENT and IS_GENERATEDCOLUMN are "NO".

getPrimaryKeys queries sys_indexes with TableName = ? and keeps the rows where IsPrimary is true. KEY_SEQ is a running count in the order the script lists the keys. PK_NAME is taken from IndexName. I still need to check that the sys_indexes script actually produces an IndexName column. CoreListIndexes sets no IndexName output, so PK_NAME will probably come back null. That is legal for JDBC, but I should confirm the select does not fail on a missing column. If table is null, the equality matches nothing, so I get an empty result and not every table.

All three results go through one helper that builds ColumnNode headers from name and xs:type pairs. It puts non-null values into Hashtables keyed by ConfigUtil.normalize(name) and wraps them in a ClaudeComplianceResultSet with a null statement. Null cells are left out, so getString returns null for them. I need to confirm that ClaudeComplianceResultSet accepts a null statement and that getStatement copes with it. The class Javadoc changes to describe the new behaviour and to note that catalogs and schemas narrow nothing.

Tests should go through DriverManager against the stub API with a temporary Location that holds a MyView.rsd. getTables should return MyView with type VIEW and remarks "Mine." along with the built-in views. A types filter should be case-insensitive. getColumns on MyView should report Code with DATA_TYPE Types.BIGINT, assuming long maps to BIGINT, and ORDINAL_POSITION 1. A column pattern should exclude non-matching names. getPrimaryKeys on CodeArtifactVersions should return ArtifactId with KEY_SEQ 1 and VersionId with KEY_SEQ 2.